When a web page's file chooser opens the camera, the page sometimes never receives the photo. This happens when the camera returns no data string or ClipData, which is common with capture intents. It also happens when no camera app exists, and then the chooser callback is never answered. Both cases should end with the page getting a result: the captured photo, or a cancel.

The result handling builds `results` from ClipData and then from `dataString`. When neither is present, the existing comment says `results` stays null. With `ACTION_IMAGE_CAPTURE` plus an output URI, camera apps usually write to that URI and return empty data. So the page gets null even though the photo sits at `this.photoFile`. My fix is to fall back to `new Uri[]{this.photoFile}` only when `results` is still null. An explicit data string or ClipData list still wins. I'll update the comment to match. This branch probably runs only for a successful result code, but that still needs a check, as does whether `photoFile` can be null here. A null entry in the array would be a bad result to hand back.

The early return when `resolveActivity` finds no camera leaves the pending value callback unanswered. The web view then probably won't open the chooser again. Calling `userCancelAction()` there clears it. Tests should cover three cases: an OK result with no data yields the photo URI, an explicit data string still takes precedence, and a device without a camera triggers the cancel path.